Timed auto-sync does not work as intended. While master sync is off for a chosen interval, the app should trigger a sync of every account on a repeating timer. Today it is unclear what gets scheduled, and nothing visibly does the syncing.

Today scheduleSyncJob clears jobs through com.evernote.android.job.i.a().e(). It then builds a job tagged "AutoSyncJob" through a chain of single-letter calls on p, passing syncInterval and true. What those calls mean is unclear, and I can't find anything that turns that tag into a running job. I'll switch to the named android-job API. JobManager.instance().cancelAll() drops the old schedule. A JobRequest.Builder then builds a periodic request under the job's TAG. Periodic jobs cannot run more often than JobRequest.MIN_INTERVAL (15 minutes), so I clamp syncInterval with Math.max. The 10-minute choice really runs every 15, and a comment records that. cancelAll is acceptable only while this is probably the app's sole job.

I also need an AutoSyncJob. While master sync stays off, it requests a manual sync for each account. It does nothing if sync is on or the interval is -1 or 9999999. A JobCreator must map the tag to that job and be registered where the JobManager is created. That registration still needs a look.

Tests should pin down three things. The scheduled request carries the tag and is periodic at no less than MIN_INTERVAL. Each run requests a sync for every account with SYNC_EXTRAS_MANUAL set. The job is a no-op when master sync is enabled or the interval is one of the sentinels.